The order list screen no longer matches the screen base class it extends. The base class now names its controller accessor differently. The order list screen still overrides and calls the old name, and its list adapter's constructor takes a parameter of an unclear type, androidx.databinding.p. The sibling screens are being brought in line in the same way. This screen should do the same, so that it builds against the base class and takes the observable orders list under its proper type. Opening, deleting, favouriting and logging orders must keep working as they do now.

Today OrderListFragment overrides getController() with @Override and returns the injected presenter. It then calls that accessor everywhere it needs the controller. In onCreateView it fetches the OrderListViewModel's orders for the adapter. The listener callbacks use it for openOrder, confirmDeleteOrder and saveAsFavourite, and the logging path uses it for getClubCardNumber. The nested OrderListAdapter takes its list as androidx.databinding.p and passes it to the EnumListAdapter constructor. The favourites, campaign and payment method screens are moving to getController2 and ObservableList. That suggests BaseScreenFragment now declares getController2, so the @Override here would stop compiling.

I will rename the override to getController2 and move every internal call to it. I considered keeping getController as an extra non-override alias. That would leave two names for one thing, and other screens are dropping the old name as well. The presenter field and what the accessor returns stay the same, so behaviour is unchanged. I will also declare the adapter parameter as androidx.databinding.ObservableList. I still need to check two things. First, that EnumListAdapter's constructor accepts that type. Second, that OrderListViewModel.getOrders() returns something assignable to it, since a mismatch would only show up at build time. Anything outside this file that still calls getController() on this fragment needs a look too.

Most of the check is a clean compile. A test should confirm that each listener callback reaches the presenter: onOrderOpened calls openOrder, onOrderActionRequested calls confirmDeleteOrder, and showOrderDetails calls saveAsFavourite with the parent fragment manager. It should also confirm that the adapter is built from the view model's orders list.